The account plugin checks for guest users by comparing the login type to a bare `1` in many places, including the bind entry screen, history adapter, logout, welcome and switch screens. This is hard to read and easy to get wrong. Every guest check should use one named login type, and behaviour must not change.

In the bind entry fragment, the nickname row is shown with `user.showName` only when `user.type != 1`. The same magic number appears in `isGuestUser`, `HistoryAccountAdapter`, `LogoutViewModel`, `OmniWelcomeFragment` and `OmniSwitchEntryFragment`. Most of the comments only say "Type 1", so nothing ties these sites together. If the guest code ever changed, one comparison could easily be missed. I want one source of truth, so each of these checks will compare against `OmniLoginType.GUEST`, and the comments then read naturally. Where this file already has a `User`, I could call `isGuestUser()` instead. For now I'll keep the explicit comparison so every site matches and the diff stays mechanical. Some sites only have an `Int` account type, not a `User`.

`OmniLoginType.GUEST` must equal `1` exactly and be an `Int` constant. Otherwise the `!=` check could quietly always be true, or fail to compile. That constant's definition still needs checking. I'm also replacing the bundle key strings such as "welcomeFrom" and "switchType" with `ParamsKey` constants elsewhere. Their values must match the strings the callers put into the bundle, so those callers need a look. A test should confirm that a type-1 user hides the nickname row and any other type shows `showName`.